The app shell no longer compiles against the current screens and wallet signer. The composable that wires everything together still uses the old parameter names for the signer's shared preferences, the About screen's close callback, and the list state and controller arguments of the Watchlist and Vault tabs. It also uses a Material 3 API that needs an opt-in. The build has to succeed again, with each tab, the About screen and the wallet signer working as before.

Right now SyvaTixApp creates CcWalletSigner with a `preferences` argument, opens AboutScreen with `onClose`, and in MainShell passes `watchlistListState` to WatchScreen and `controller` and `vaultListState` to VaultScreen. Those are not the parameter names the callees declare any more. The Vault file defines `AboutScreen(onBack: () -> Unit)`, and the signer and the two tab screens probably use `prefs`, `listState` and `walletController`. The fix is to rename the arguments at each call site. I don't want to add overloads or default-parameter shims in the callees, because that would leave two spellings of the same API in the codebase. The values passed in stay the same: the "wallet" SharedPreferences in MODE_PRIVATE, the closure that sets `aboutOpen` to false, the remembered list states, and `walletController`. Behaviour therefore shouldn't change.

MainShell uses a Material 3 component that is marked experimental. That is probably the reason the new card detail route also opts in. So MainShell needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Putting the opt-in on the single function keeps it narrower than opting in for the whole file. I still need to confirm the exact signatures of CcWalletSigner, WatchScreen and VaultScreen. No runtime test adds much here. A compile of the module is the real check. After that, a quick manual pass should confirm that both tabs keep their scroll position and that the About back action returns to the shell.